The Robolectric tests in CentralDatabaseTest build the queue database, but Room refreshes its invalidation observers on a background query executor. As a result, checks made right after a write can miss that refresh and may pass or fail by timing. The tests should observe refreshes deterministically.

The test helper `build` creates a QueueDatabase through the builder `b_2.l` with the application context, an optional name, FrameworkSQLiteOpenHelperFactory, StorageExecutors and a QueueStateFlowAdapter. It only calls `allowMainThreadQueries()` before `build()`. Direct queries, like `count`, do run on the test thread. But Room dispatches its observer refresh to the query executor, which is still the default background one. So a check that relies on an observer, probably one reading a flow of queue state, can run before the refresh lands, and the result depends on timing.

I'll set the query executor to one that runs each task in place, which makes the refresh synchronous with the write. I prefer that to adding sleeps or idling loopers, because it removes the race rather than hiding it. I'll add a short comment saying why the inline executor is there. Because every test uses `build`, they all get the same behaviour. The tests should pin down that an observer sees the new state immediately after a write, with no waiting.